The evolution screen's view model still reads preference, config and utility members that the rest of the app apparently no longer uses. It should compute the month, reveal gating, reveal delay and tablet check from the shared objects' current members, so the screen keeps building and behaving consistently with the heartbeat and conception screens.

EvolutionVM derives `month` from `preferences.pregnancyStart`. `scheduleReveal` creates a Handler only when none is pending and `preferences.isRevealed` is false, then posts `revealRunnable` after `config.revealDelay`. `isTablet` forwards `utils.isTablet`. Neighbouring code now uses `preferences.conceptionTimestamp`, `preferences.isDopplerPaired`, `utils.displayMetrics` and `config.fetchConfig()`, so these older names are probably out of step with the shared classes. I'll point each read at the current member: `conceptionTimestamp` for the month, `isDopplerPaired` as the reveal gate, and `config.getPurchaseDelayMillis()` for the delay. I'll update the comment so it names the gate actually checked.

The `isTablet` getter would then read `utils.isRtl`. That name doesn't obviously mean "tablet", so I need to check it against utils before relying on it. The handler logic stays as it is. A test should pin down a few things. Repeated `scheduleReveal(true)` calls post only once. Nothing is posted when `isDopplerPaired` is true. The delay equals `getPurchaseDelayMillis()`. `month` follows `conceptionTimestamp`.